The update-app flow does not compile: the dialog's cancel listener type is referenced under a dollar-sign name that does not resolve to any declared type. The update screen and the download dialog should build, with cancel callbacks still reaching onCancel.

Right now ND2UIUpdateApp imports ND2DownLoadDialog$OnClickBtnListener and builds an anonymous implementation of it to pass to setCancelListener. Inside ND2DownLoadDialog, the cancelListener field and the setter's parameter use that same dollar-sign name. Nothing in the dialog declares a matching type, and Java source cannot reach a nested type through a name with a dollar sign in it. So both files fail to build. Why the name takes that form is unclear.

I could add a separate top-level interface, either with the dollar name or under a plain name. But the listener exists only to report cancellation from this dialog, so I nest a public interface OnClickBtnListener inside ND2DownLoadDialog. It has a single method, onCancel, whose doc comment says it fires on the button, on the back key, or on failure. The dialog's field and setter then use the short name. ND2UIUpdateApp imports ND2DownLoadDialog.OnClickBtnListener and instantiates ND2DownLoadDialog.OnClickBtnListener, so the anonymous onCancel body keeps working. Other references to the dollar-sign name elsewhere in the project still need a look. I should also check what the dialog does when no cancel listener is set. A test should pin down that the project compiles and that triggering cancel on the dialog invokes the listener passed to setCancelListener.